In the approver's history of handled rechecks (reached from the recheck tab's footer link), a recheck row that has no over-standard reasons can show reason rows that belong to another recheck. This happens when the list reuses a row that last displayed an item with reasons. It misleads approvers about why a trip was flagged. A handled recheck without reasons should always show an empty reason area. This should match the pending-recheck list, which is already expected to show none.

The handled-recheck adapter, RecheckExamineApphadDealAdapter, builds reason rows into ll_reason_container for each item. It only fetches and clears that container inside the branch where overStandardReasons is non-null and non-empty. An item with no reasons skips the branch entirely. If its holder was recycled from an item that had reasons, the old inflated rows stay visible. The existing comment about clearing for reused holders states the right intent but applies it only on the path that adds rows.

My fix is to take the container and call removeAllViews before the reasons check, so every bind starts from an empty container. The loop that inflates item_recheck_examine_reason stays as it is. I prefer this to adding an else branch that clears. One unconditional clear covers both null and empty lists and keeps the reuse rule in one place. The comment should say that it also applies to items without reasons.

The test mirrors the existing pending-recheck case. As approver 13811110013, I mark the other user's rechecks as status 1 with me as approverId. Then I open approvals, select the recheck tab and tap the footer text to reach ExamineApplyHistoryActivity. There I scroll the RecheckExappHadtreatedFragment list to the "行程未超标" row and assert that its reason container has zero children. I add a short pause before tapping, probably because the tab's list needs time to load. Whether the fixture really gives a reused holder still needs a look, but the assertion pins down the empty-reasons outcome either way.